When I go to the next question and nothing unsolved comes after the current one, the quiz says "END", even though earlier questions are still unsolved. The table looks finished when it isn't. Moving on should wrap back to the first unsolved entry, and "END" should appear only once every entry is solved.

Right now the question-advance method in the file scans forward from index+1 for an unsolved entry, but only when index is below myArrayOfArrayOp.size()-1. The scan from 0 sits in the else branch, so it runs only when index is already the last entry. If index is in the middle and every later entry is solved, the forward loop finds nothing. The wrap never runs, found stays false, and "END" is returned even though earlier entries may still be unsolved. The fix is to guard the scan from 0 with found == false instead of else. That way it runs whenever the forward scan fails, including at the last index, and the old behaviour for that case stays the same. I don't want to rewrite this as a single modular loop. The small guard change keeps both existing branches and their debug prints as they are.

The comments need updating to match. "END" now means nothing unsolved is left anywhere in the table, and index still stays the same when nothing is found. A test should use a small SQUARE table built in order, with no shuffle. It should solve the entries after a middle one and check that advancing goes back to 0 instead of returning "END". It should return "END" only after 0 is solved too.